The boolean that iGateDeviceConnect takes is named `stop` and then flows into a connect parameter named `discoverServices`. Yet it ends up as the autoConnect argument to connectGatt. Callers can't tell what passing true or false actually does. Both parameters should be renamed so the public API says plainly that this flag is the GATT auto-connect choice.

Today iGateDeviceConnect takes `boolean stop` and passes it unchanged to DeviceConnection.connect on both paths, whether the device is already in searchedDevices or newly created. Inside connect, the parameter is called `discoverServices`, but all it does is go to device.connectGatt as the autoConnect argument when no gatt exists yet. If a gatt already exists, the flag is ignored and gatt.connect() is called. Neither name describes this, and `stop` is easy to mix up with the separate `stopOnFound` field that goes to the DeviceConnection constructor. The class also has an `autoConnect` field, which is probably a different setting and still needs a look.

I'll rename the iGate parameter to `gattAutoConnect`, which keeps it distinct from that field, and rename the DeviceConnection parameter to `autoConnect`. This is a pure rename with no change in behaviour. I'll make sure any doc comments match, including the note that an existing client ignores the flag.